Several local names in the Google billing code do not describe what they hold, which makes the SKU lookup and promo-code paths harder to follow and review. The URL fragment in redeemPromoCode is named as a format although it is only a prefix. The queue in SkuDetailsCollector is called items, though it holds pending per-type queries. The loop in fillResult calls each store details object "sku", and collect calls the dequeued query "same". These should be renamed to say what they are, with no change in behaviour, so the next person touching billing is not misled.

Today redeemPromoCode builds its view intent by appending the promo code to a constant named redeemLinkFormat. Nothing is formatted: the value is a plain string that gets concatenated. In SkuDetailsCollector, the constructor splits requested SKUs into inapp and subs lists and pushes one pair per non-empty type onto a queue called items. collect() polls that queue into a variable called same and starts querySkuDetailsAsync with the pair's SKU list and type. When the poll comes back empty, it reports. fillResult walks the returned SkuDetails calling each one sku, then calls sku.getSku(), which reads oddly and blurs the difference between the details object and its SKU string.

The fix is a rename: redeemLinkPrefix, pendingQueries, nextQuery, skuDetailsList and details. The field items is easy to confuse with validItems, which holds the finished products. pendingQueries says the queue holds work not yet sent. I considered a bigger cleanup, such as replacing the MRGSPair with a small query type or folding collect into a loop. I'm leaving the structure alone, because the callback-driven chain relies on collect being called again from the response listener, and I don't want to touch that ordering in a readability pass. The neighbouring files get similar renames in the same spirit: SubscriptionUpdateTask's old/new requests, the Kotlin billing's parameter and helper names, and the JSON loop variable in the validation result.

There are no edge cases in behaviour, but I need to check that each rename is complete. Every use of items inside SkuDetailsCollector must become pendingQueries, including the adds in the constructor and the poll in collect. Both field reads of the pair change too. A missed spot would fail to compile rather than change runtime behaviour, so the compiler catches most of it. The collector is a static nested class and the queue field is private, so nothing outside should reference it. I'll grep anyway to be sure.

Tests should pin down that the behaviour stays the same. With mixed inapp and subs SKUs, collect should issue two queries in insertion order, inapp first. The resulting products should carry the requested type from skusWithTypes, or null for an unrequested SKU. The promo code intent should still point at the redeem URL with the code appended.